The reader screen's presenter is still wired to a cancel-callback interface and an old package for the cache task. The reader also has no hook for reacting once a long press has picked a character on the page. Move the presenter onto the current package layout and give the reader a place to handle that text selection.

ZhuActivityPresenter currently implements both CancelCallback from the reader package and TwoButtonCallback. It imports CacheRunnable from a top-level tasks package. Other code is moving CacheRunnable under app.tasks. For example, the network interceptor and the cache confirm listener now import app.tasks.CacheRunnable. So this import must follow, or the class stops compiling. Dismissing the prompt and confirming are already covered by the presenter's two-button role, so I drop CancelCallback rather than keep a second interface for the same prompt. Before removing it, I still need to check that nothing passes this presenter where a CancelCallback is expected.

The reader view needs somewhere to report that a long press picked a character. So I give the presenter a public onTextSelected method with an empty body for now, leaving the show-or-hide-controls logic as it is. A test should check that the long-press path calls it without side effects. It should also check that confirm and dismiss still add the book to the shelf and finish the activity, as before.